When the CMP SQL editor receives a new bean through setValue, it keeps pointing at the node that was selected before. Later edits, such as picking a field group, can then land on a stale node from the old bean. Loading a value should start with no selected node.

Right now setValue saves currentNode into a local, sets it to null only while it empties and refills the fieldGroup combo with the bean's group names (or the "TXT_Unassigned" entry), then puts the saved node back. Nulling it there probably keeps the combo's listener from writing into a node while items are added. But restoring it afterwards means that when a different WeblogicRdbmsBean arrives and the root context is rebuilt, currentNode still refers to a node from the previous tree. initPanels also runs while that old reference is still set.

I'll clear currentNode at the very top of the bean branch, before initPanels, and drop the save and restore. Then nothing during setup, and nothing after it, can touch a node from the earlier bean. One case changes: passing the same instance again also drops currentNode, even though the comment says the existing nodes and their selection are kept. I still need to check that a later selection event sets it again. A test should load bean A, select a node, load bean B, change fieldGroup, and confirm A's node is unchanged.